The start page onboarding preferences are read and written through Java-style getter and setter methods. Callers need calls like isStartPageOnboardingShown() and getStartPageOnboardingStep(), which reads awkwardly from Kotlin and does not match how the rest of the preferences are used. I want these flags and the onboarding step exposed as Kotlin properties. The repository should keep behaving exactly as it does today: the same values come back, and the step is still stored as given with no range check.

Today StartPageOnboardingRepositoryImpl forwards each query to a method on prefs: isStartPageOnboardingShown(), isStartPageOnboardingQrRedesignShown(), isStartPageOnboardingAntaresShown(), isStartPageOnboardingNewModeShopShown(), getStartPageOnboardingStep(), and setStartPageOnboardingStep(step) for writing. The preferences class is being reworked so these become Kotlin properties. The boolean flags become read-only properties keeping their is-prefixed names. The step becomes a mutable startPageOnboardingStep property, so the repository reads it directly and writes it by assignment. I could wrap the old calls in small extension functions, but that keeps the Java-style surface alive and stops it ever going away. Updating the call sites keeps a single form.

The setter methods for the flags (setIsOnboardingShown and the others) also call into prefs. I need to check whether those calls change shape along with the getters. The repository's public interface stays the same, so its callers need no change. I should look for other users of the old prefs methods elsewhere in the project, since every one of them has to move to the property form at the same time or the build breaks. The KDoc on setOnboardingStep still holds: the step is stored as given, with no range check. A test should pin down that each flag read returns what the preferences hold, and that setOnboardingStep followed by getOnboardingStep returns the same value, including out-of-range values like negatives.